When a schema itself binds ns0, the prefix the writer makes up for namespaces it has to declare, writing an attribute group out can declare the same prefix twice on one element, so the output is not well-formed XML. It cannot be parsed again. Writing should produce well-formed XML that parses back to the same group name, attribute type name and referenced group name. That should also hold when the written group is read and written a second time. Schemas whose authors happened to pick ns0 should round-trip like any other.

In TokenWriter, nextPrefix makes up a prefix as "ns" plus a running counter and never checks whether that prefix is already bound. bind declares a prefix without asking whether the current element has declared it already. An attribute group taken from a schema that binds ns0 to urn:t is probably written with that schema's own namespace declarations, since writeAttribute treats an attribute in the xmlns namespace as a declaration. The writer can then also invent ns0 for a namespace it needs, or the same prefix reaches bind twice on one element. Either way the element carries two ns0 declarations, and the parser rejects it.

I am fixing this inside TokenWriter rather than in AttributeGroupParser, because any writer that copies declarations can collide with made-up prefixes. First, nextPrefix asks the stream writer's namespace context whether the candidate is bound. If it is, nextPrefix moves on to the next number. A null or empty URI counts as unbound. The recursion ends because only finitely many prefixes are in scope. Second, TokenWriter keeps a set of the prefixes declared on the element entered last. enter clears the set, and bind returns early when the prefix is already in it. The first declaration of a prefix on an element is kept and later ones are skipped. The xml prefix is still never declared. The javadoc of writeAttribute should say that an xmlns attribute is skipped when the element already declares that prefix.

One edge case needs care. The context lookup sees only bindings in scope, so the per-element set is what catches repeats on the element being opened. I should confirm that writeAttribute routes xmlns attributes through bind, so both paths share the set.

The test parses an xs:schema that binds ns0 to urn:t, with a group money, an attribute typed ns0:Currency and a reference to ns0:audit. It writes the group, parses the output, and checks the names come back in urn:t. It runs twice, the second time starting from the written element. That checks the writer also copes with its own output. The existing test's write-and-reparse steps become a small helper, written, that both tests share.